The big switch in RunnableTask still uses meaningless local names such as e2, e3, str3, str6, str7, i3 through i6, z3, childAt, childAt2, childAt3, textView2, dialog2, arrayList, text and rec. This makes the badge refresh, category refresh, list removal and widget picker branches hard to follow and easy to break when someone edits them. The locals should be renamed so that each name says what it holds: a package name, a badge view, a grid cell, the widget list, and so on. Behaviour must not change at all, and nothing outside this class should be touched.

RunnableTask dispatches on a case number, and several branches use locals whose names say nothing. The badge branch walks homeContainer's children by index. For each child tagged "HOME_APPS_STILL_TAG" it checks whether the child is a RelativeLayout, compares its content description with the package string in arg, and shows or hides the "BADGE_VIEW" TextView depending on whether MyNotificationService.getBadgeCount is above zero. It then goes into nested GridLayouts and does the same for each RelativeLayout cell. Today all of this reads as childAt, childAt2, childAt3, str6, str7, z3, textView and textView2 across i4 to i6. You have to trace every variable to tell the outer tile from a grid cell.

The cause is plain naming debt, not a logic error. The same is true elsewhere in the class. Exception variables are called e2 and e3. The ad-unit comparison in case 15 uses str3. The category loop uses i3 where it means an adapter position. The list-removal case uses a raw arrayList. The widget picker dialog has text and rec for its title TextView and its RecyclerView.

I will rename the locals only: str7 becomes packageName, str6 becomes description, z3 becomes isRelativeLayout, the outer and inner views become child, inner and cell, the layouts become childLayout, grid and cellLayout, and the badges become badgeView and cellBadgeView. The index i3 becomes position. dialog2 becomes folderDialog, arrayList becomes items, and text and rec become titleView and widgetList. Catch variables can simply be e, because each catch is its own scope. I am deliberately not restructuring anything, even though the code invites it. The redundant second `if (isRelativeLayout)` inside a block that already checked it, and the duplicated badge-visibility expression, are tempting to pull out into a helper. Doing that in the same change would mix behaviour-sensitive edits with a rename and make review harder. Renaming alone keeps this change purely mechanical.

There are scope hazards to check. The loop indices j and k must not clash with anything else in the enclosing method. The local folderDialog shadows nothing harmful, because the field is read as homeAppsController.folderDialog through its qualifier. The name items has the same situation with listAdapter.items. The name packageName is introduced inside the loop, so I must make sure no other case in this switch already declares a packageName or position in the same switch scope. Java switch cases share one block, and a duplicate declaration would fail to compile. The same check applies to unitId, titleView and widgetList. Every later use must be updated as well: ActionClickListener2 receives widgetList, and WidgetDialogCloser receives widgetList and titleView, in the same argument order as before.

The comparisons themselves stay exactly as they are. The outer tile uses equalsIgnoreCase after a null check on the description. The grid cells use a case-sensitive packageName.equals with the cast content description. In case 15 the unitId.equals(AdManager.mInterstitialAd_UnitID) check stays as it is. The removal branch still guards against -1, and it still calls notifyItemRemoved followed by notifyItemRangeChanged(removedPosition, items.size()).

Since no behaviour changes, the main check is that the class compiles and the existing flows act the same. A test should cover three things. First, badge visibility should toggle for both a top-level tile and a folder grid cell when the badge count crosses zero. Second, the category adapter should refresh only the positions whose apps include the changed package. Third, removing an item at a given position should produce the same remove and range-changed notifications as before.